The push message service does not build and does not work. It calls unclear one-letter methods on the Firebase message, the WorkManager builder and the notification builder, and it imports an AppConfig, R and VersionUtil that do not belong to this app. Even with those fixed, creating the notification's PendingIntent without a mutability flag fails on Android 12 and newer. Incoming pushes with a body should show the titled, auto-cancelling notification that opens MainActivity. Data-only pushes should show nothing. The push worker should still be queued. The service's dependencies should come from the app's component.

Today PushMsgService logs the sender through remoteMessage.h(), reads the text through notification?.a(), builds the work request with .b(), and enqueues with .b(uploadWorkRequest).a(). It sets the notification icon, title, text and auto-cancel through .z, .l, .k and .f, and finishes with .b(). None of these names are in the public Firebase Messaging, WorkManager or NotificationCompat APIs, so the file does not compile against the libraries the app uses. The imports have the same problem: config.AppConfig, res.R and util.VersionUtil are not this app's classes. The app's resources live in com.brivetor.cinecalidad.app.R, and its Oreo check is app.util.SdkVersion.

My fix is to call each library method by its real name, matched to what the surrounding code and comments already say. The log reports remoteMessage.from. The notification is posted from notification?.body, and the existing comment says a notification appears only when that value is non-null, so I reword it to talk about the body. The builder becomes setSmallIcon, setContentTitle, setContentText and setAutoCancel(true), then build(). Scheduling becomes build(), beginWith(...), enqueue(). I considered dropping the WorkManager chain shape and switching to a plain enqueue(request). I keep beginWith/enqueue because it matches the current structure and queues the same single PushMsgWorker request.

The PendingIntent is the part that fails at runtime rather than at compile time. On Android 12 and newer, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The outer try/catch would swallow that, so the push would silently show nothing. Nothing fills in or changes the intent after it is created, so immutable is the right choice. I OR FLAG_IMMUTABLE with the existing FLAG_ONE_SHOT.

In onCreate the service pulls its dependencies through getAppComponent().sharedPrefStorage() and appConfig(). Those accessors need rechecking against the current component. I plan to read appComponent as a property and take preferences() for both fields, which means appConfig becomes an AppSharedPrefStorage. That probably reflects that the old config type is gone and its values now sit in the preferences store. I still need to check that every read of appConfig in this file resolves against AppSharedPrefStorage. The cast to NMApplication stays, so a different Application class would still throw there, as the comment says.

A few behaviours stay the same and are worth keeping in mind. A message with no notification payload, or one whose body is null, posts nothing. The fixed id 0 keeps replacing the previous notification. The channel id is still packageName plus ".N3" and is created on every message from Oreo up, which the comment says is harmless. Any exception is still printed and swallowed. R.drawable.ic_notification and R.string.notification_title must exist in the app's own R, which I need to confirm.

A Robolectric test should pin down the following. A message with a notification body posts one notification whose title is notification_title and whose text is the body, and it auto-cancels. A data-only message and a message with a null body post nothing. On Android 12 and newer the content PendingIntent is created without throwing and is immutable. schedulePushWork enqueues exactly one PushMsgWorker request. onCreate fills both lateinit fields from the component, so the token and message callbacks never hit an uninitialised property.